The ButterKnife view injectors for the selection fragments and their adapter view holders cast every result to its concrete view type, for example EditText, ImageView, ListView and SwipeRefreshLayout. Some also cast the looked-up view to View. These casts are redundant noise, and they repeat the field types in a second place. The injectors should assign the looked-up views directly and keep the same runtime behaviour.

Today the YunPanSelectFragment injector looks up each required view with finder.findRequiredView and then casts the result of finder.castView to the field type. The casts cover EditText for mSearchText, ImageView for mSearchBtn, ListView for mListView and SwipeRefreshLayout for mSwipeRefreshLayout. castView takes the id and a description, so it probably already returns a generic type that the compiler infers from the assignment target. The explicit cast adds nothing. It only duplicates the field's declared type, and it has to be kept in step with it. I'll drop the casts and keep the ids, the description strings, the required-view checks and their order exactly as they are.

The same pattern appears across the sibling injectors: RecvSelectFragment and its SearchAdapter item holder, the StaffSelectFragment holders, and the YunPan folder and file holders. Several of them also cast findRequiredView's result to View, so those should change together. Before removing that cast I should confirm that findRequiredView returns View. Behaviour should not change: a wrong view type still fails inside castView. A test should still show that a missing id and a mismatched type each fail with the field description.